PushMessageHandler is used from several threads, since push messages arrive in the background while UI code registers and unregisters listeners. Its singleton and its listener set are not safe under that concurrent use, which can cause lost listeners, corrupted state or crashes. It should behave correctly when accessed concurrently.

The handler keeps a static `instance` guarded by a `LOCK` object, which suggests a lazy getter that probably checks `instance` outside the lock and again inside it. Without `volatile`, another thread can see a non-null reference to an object that is not fully built. The `listeners` field is a plain `HashSet`. If one thread adds or removes a listener while a push arrives on another thread, the set can become corrupted or updates can be lost. Declaring `instance` volatile makes the double-checked pattern correct and is the smallest change that fits the existing lock.

For the listeners I prefer wrapping the set with `Collections.synchronizedSet` over `CopyOnWriteArraySet` or hand-written locking. It keeps the set semantics the field comment promises, where adding the same listener twice still counts once, and it touches only the declaration. The catch is that iterating a synchronized set still needs an explicit `synchronized (listeners)` block, or a copy made under that lock. Every place that loops over listeners to dispatch a message needs a look. This also matters if a listener might unregister itself during a callback, which is probably best handled by iterating over a copy.

A test should add and remove listeners from several threads while messages are dispatched. It should check that no exception is thrown and that the final listener set is correct. It should also check that concurrent calls to the getter all return the same instance.